The push messaging tests only check that an incoming push with a message shows a receipt or starts an activity. Nothing checks that a user who has turned notifications off gets no notification and no activity from a push. That opt-out should be pinned down so a regression cannot ship unnoticed.

The existing test for LevelUpFirebaseMessagingService builds the service with Robolectric, feeds it a RemoteMessage and asserts that the started activity carries the push-receipt action. I want the matching negative case. First I store the notifications toggle as the string "false" under the boolean_notifications_toggle preference key. I write it through AppComponent's getCouponDao().putString, which is probably the store the service reads. Then I deliver a message with "message" and "uuid" extras.

The test asserts two things. The shadow NotificationManager holds no notifications, and getNextStartedActivity on the application is null. Checking both covers the tray notification and the receipt activity. Writing the toggle under its exact key, rather than going through a settings screen, keeps the test focused on the service. I still need to confirm that the service parses the string value as a boolean, and that the needed imports (Bundle, NotificationManager, Context, assertTrue) are present in this file.